Several list adapter tests repeat the same steps: open a row's option sheet, tap Share, and pull the shared file path out of the started intent. The hub fragment tests likewise repeat the rotate-and-check-selection steps. This duplication should be folded into the shared test support, so each test states only what it checks.

Right now FileListAdapterTest, DocumentListAdapterTest and VaultListAdapterTest each end the same way. They click R.id.file_option on a row, call ListTestSupport.clickInDialog(R.id.share), read EXTRA_STREAM from shadowOf(ui.activity).getNextStartedActivity(), and check the path's suffix. That needs Intent, Uri, shadowOf and R imports in every file. The archive, APK and duplicate fragment tests have the same problem: each recreates HomeActivity, idles, waits 100 ms on the main looper, and asserts the "1 selected" title and a visible delete action.

I'll give ListTestSupport an instance method that runs the share flow for a row position and returns the path. Then this test only asserts that the path ends with "b.pdf" after removeItem(0), and its unused imports go away. I'll put the rotation and selection steps into HubTestSupport as static helpers, because those tests already import it statically. The helpers keep the existing order of steps and the same 100 ms wait, so the tests should pass exactly as they do now. The point they pin down stays the same: a row that removeItem shifts up opens its own file's sheet, not the removed file's.